NetSpeedUtil's timer task runs on a background thread and touches shared state while start() and stop() may be called from other threads. After stop or a restart, an old task can still run, overwrite state, or report a speed. Calls should be serialized, and stale ticks ignored.

Right now start() calls stop(), seeds lastTotalBytes and lastTimeStamp, creates a Timer and schedules a TimerTask at INTERVAL_MS. The task runs on the Timer's own thread. It reads and writes lastTotalBytes, lastTimeStamp and the cached speed with no locking. stop() resets lastSpeed to -1 and cancels the timer, also without locking. Cancelling does not interrupt a run() that is already executing, so a tick can finish after stop() or after a restart. That tick would clobber the fresh baseline or fire the callback with a stale value.

I'll make start() and stop() synchronized on the instance. The body of run() will sync on the same monitor. To make old ticks harmless, I'll capture the Timer in a local, newTimer, and have run() return early unless timer is still that same object. An identity check is enough because every start makes a new Timer. A boolean running flag would not tell an old timer from a new one after a quick stop-then-start.

The callback is probably invoked inside the lock. It should stay short, and it must not call start() or stop() from another thread while waiting. A test should stop(), or restart, while a tick is in flight. It should then confirm that no callback arrives from the old timer and that the baseline is not overwritten.